The string helper in RP.Utils called stringIsEmpty actually returns true when a string has content, so its name says the opposite of what it does. Every call site reads backwards, which invites mistakes. The name should match the behaviour, with no change in how any screen acts.

The present code only makes sense if stringIsEmpty returns true for a non-empty value. In this form, REQ_FORM_LOOKBIGPICTURE goes out with the portrait URL only when the check passes. The same holds elsewhere: adapters load images with Picasso only when the check passes, and FormSubmitOrderAdvice carries a comment explaining that the inverted check lets only accepted text through. The helper's name is simply wrong, so anyone reading a call site at face value draws the wrong conclusion.

I could keep the name and flip the helper's result, but that means negating every caller correctly, and one missed site silently inverts a behaviour. Renaming the helper to a "not empty" name keeps every call site's logic exactly as it is. The rename has to reach the definition and all callers, probably including files I haven't opened yet, and the apologetic comment can go.

Behaviour stays identical. The my_concern branch still passes for a null userId, because String.valueOf gives "null". Whatever the helper does with null input also stays unchanged. A test should pin the helper returning true for non-empty text and false for an empty string.